The use-case classes in app.absence.usecase, RegisterUseCase among them, rely on helpers with unclear names: i_2.e, i_2.a, and StringOutlines. Readers have to guess what each call does, such as a null check, an equality test or string building, and the same jobs are done differently across neighbouring use cases. I want RegisterUseCase and its RegisterParams to use the standard, self-describing null-check and equality helpers, and the project's own string utility, the same way the other use cases do. Behaviour must not change: same exceptions, same equality and same toString text.

RegisterUseCase guards its constructor argument and the param passed to execute with i_2.e. RegisterParams does the same for all seven fields: organizationName, firstName, lastName, email, password, passwordConfirmation and languageCode. Its equals method compares each field pairwise through i_2.a. Its toString builds the text through StringOutlines.newBuilder and StringOutlines.finishWithString. From how they are used, i_2.e is probably a null-parameter check that names the argument, and i_2.a is probably a null-tolerant equality test. The names say nothing, though. I need to confirm both before replacing them, because the replacements must keep the exact semantics.

The clearest targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state their intent, and they take the same argument shapes: a value plus its name for the check, and two objects for equality. For toString I will use Utils.newBuilder and Utils.appendTwoStrings, because app.util.Utils is already the home for this kind of helper in the invitation use case. I am not rewriting equals as plain Objects.equals chains, and I am not collapsing toString into string concatenation. Either would make this class the odd one out, and it would make any future diff against the sibling classes noisier. A one-for-one swap keeps the structure of the class identical and keeps the review trivial.

The same cleanup has to happen in the siblings, or the inconsistency just moves. LoginUseCase and its LoginParams, AbsenceFiltersParams, and InviteCoworkerUseCase and its Param all use the same i_2 calls, all but InviteCoworkerUseCase also use StringOutlines, and they need the same treatment. Once nothing imports them, I should check whether i_2 and StringOutlines are still referenced anywhere. I also need to confirm that Utils.appendTwoStrings accepts a builder followed by two strings and appends both before returning the result, as finishWithString does. Otherwise the toString output would change.

Edge cases are mostly about preserving behaviour. A null argument must still be rejected at construction time or in execute, and the message must still carry the parameter name, for example "param" in execute. The equals method keeps its early return for identity and its instanceof test. All seven field comparisons must stay null-safe. The toString comment about both password fields appearing in plain text stays with the method. I am not changing what toString prints, only how the string is assembled.

A test should construct RegisterParams with each argument set to null in turn and assert that construction throws and names that argument. It should check that two instances with equal fields are equal and that changing any single field breaks equality. It should also assert that toString starts with "Param(organizationName=" and keeps its existing field order and layout. A last check should confirm that execute hands the param straight to authRepository.register.